The JSON helper classes under the `util` packages are inconsistent. Callers import `JsonHelper`, `JsonUtil` or `com.qiniu.droid.rtc.utils.JsonUtils`, so the code doesn't agree on one helper. I want every caller, including the log file encoder, to use the single `com.qiniu.droid.rtc.util.JsonUtils` class so the project compiles against one helper.

The log file encoder builds a one-element JSONArray whose object holds the file's name under "origin", the accumulated text under "raw", and `lastModified()` under "timestamp". Each value goes in through `JsonHelper.putJson`. The other sources are moving to `com.qiniu.droid.rtc.util.JsonUtils`, so this file's `JsonHelper` import and calls have to follow. Otherwise it would still depend on a helper the rest of the code no longer uses.

`JsonUtils` already has `putJson` with the same (JSONObject, String, Object) shape, and the three calls here use that name. So the fix is a plain rename of the import and the three calls, with no behavioural change. The track classes call `JsonUtil.put` instead, so `JsonUtils` gets a `put` that delegates to `putJson`, keeping both spellings working. Whether `JsonHelper` has other callers still needs a look before anything is removed. A test should check that the encoded output keeps the same keys and values, with "timestamp" still a number.